The stream round-trip test covers only the default, Unicode and ANSI string writers and readers. It does not check the encoding-specific variants of the length-prefixed, wide-prefixed and zero-terminated string formats. A mismatch between how one of those variants writes and how it reads back would go unnoticed. The test should confirm that each of these variants returns exactly what was written and leaves the stream position consistent.

The test in StreamsTest writes a sequence of values into a stream, records `used = s.tell()`, checks some raw bytes, then reads everything back. At the end it asserts that the position and the length of readAllUsedBytes equal `used`. For strings it exercises writeString, writeStringXXX, writeStringZ, writeStringXX, writeStringUni and writeStringAnsi. The UTF-8 flavours of the plain, XXX, Z and XX formats and the ANSI flavours of the XXX, Z and XX formats are never written or read, so a writer/reader pair that disagrees on prefix width or terminator handling would escape.

I'll extend the same round trip instead of adding a separate test. Each new write goes right after writeStringAnsi, and each matching read goes right after readStringAnsi, in the same order. That way the final `used == tell()` check also proves every variant consumes exactly the bytes it produced. For the UTF-8 variants I'll use values with a non-ASCII character such as "ü", so the encoded byte length differs from the character count. That is the likely place for a length-prefix bug. For the ANSI variants I'll use plain ASCII values like "a3", because how non-ASCII characters map in that encoding probably depends on platform or charset settings. Order matters here: any read out of sequence would break every assertion after it.